Several Robolectric tests each carry their own hand-rolled wait loop: sleep briefly, idle the main looper, and give up after a deadline. The copies drift apart. Some assert at the end and some do not, and one idles a stage instead of the looper. The tests should all wait for async results the same way, through the project's shared helper, so that waiting and timeout behave consistently and the test code stays short.

In ShowcaseViewItemRepositoryTest, the categories helper spins until two things hold: resultLiveData reports success, and the showcase repository's loadShowcaseTask is back to null. It gives up after 10000 ms, sleeping 5 ms and idling the main looper on each pass. When the deadline runs out it drops straight to provideCategories, so a timeout shows up later as a confusing assertion failure rather than at the wait itself. Other tests such as ShowcaseTest and SignInTest repeat the same pattern, and the weather screens test already imports rs.lib.mp.task.waitFor. So I'll call waitFor with the same condition here and drop the Looper and shadowOf imports.

I'm assuming waitFor drives the main looper and enforces a timeout. That needs a look, because this helper depends on looper idling for the LiveData value to arrive. The condition keeps both parts, since the comment notes the showcase refresh finishes after the categories are published. The test's existing category assertions should keep passing unchanged.